The chatroom handler treats message code 10 as the gift-sent message by a bare literal, both when deciding whether obj holds a display string and in its switch. The code should instead be tied to the gift-sending view's own definition, so sender and receiver cannot drift apart and cast the wrong payload.

Right now ChatroomHandler hard-codes 10 in two places. The first is the guard that caches msg.obj as a String into chatNameCache for every code except 10. The second is the case that casts msg.obj to SendGiftData. If whoever posts the gift message ever uses a different number, the guard would try to cast SendGiftData to String and crash, and the gift case would never run. The number means something only because the sender agrees with it, so the constant should live with the sender. I'll expose it as SendGiftView.MSG_GIFT_SENT and reference it in both spots. I'm not making a separate constant in the handler, because that would just copy the agreement instead of sharing it.

Both uses must change together, or the guard and the switch disagree. SendGiftView also needs the constant defined, probably with value 10, and its own obtainMessage/sendMessage call should use it. That call still needs a look. Codes 4 and the others stay as literals for now. A test should post a message with MSG_GIFT_SENT and a SendGiftData payload and check that sendGiftData is set and chatNameCache is left untouched. It should also cover a null payload, which should send nothing.